When a user opens a saved cardio preset whose climb goal is set to floors, the climb type selector still shows Steps. The floors input and value do appear correctly, so the screen contradicts itself. The climb type selector should reflect the preset's stored climb type, Floors or Steps, so users aren't misled or led to change it by accident.

In both places where PresetItems builds items for a climb goal, in the CardioPresetsDetails.goalType.CLIMB branch and the R.string.climb branch, the roller comes from PresetItemFactory.createClimbTypeRoller(0). The argument is hard-coded. The lines right after it already read getTitleResForKey(presetDetail.climbType) to choose between the floors item and the steps item. So the value field follows the stored type, but the roller always starts at index 0.

The fix is to pass the selected index from the same lookup. Floors gives 1 and anything else gives 0, which matches the roller's order of Steps at 0 and Floors at 1. I'll add a short comment noting that order, because the index is tied to how the factory builds the roller, and that ordering still needs a look. Defaulting to 0 keeps today's behaviour for steps and for an unset or unknown type. A test should check that a floors preset opens with the roller on index 1 and a steps preset opens on 0, in both branches.